The video duration helper in TPVideoUtil creates a MediaExtractor but never releases it. This holds on to native decoder and file resources every time a duration is looked up, and that adds up when durations are read for many files. The extractor should be released on every exit path: success, no video track found, or a failed open. The returned values and the logged errors should stay as they are.

Right now the method builds a MediaExtractor and calls setDataSource(filePath). If that throws IOException, it prints the stack trace and returns 0. Otherwise it walks the tracks with getTrackCount and getTrackFormat. It returns the KEY_DURATION of the first track whose mime starts with "video/" and that has a duration, and returns 0 if none matches. None of these exits calls extractor.release(), so the native extractor is only freed whenever finalization gets to it. The same holds if getTrackFormat or getString throws a runtime exception partway through.

I could add a release() before each return, but there are three returns plus the exception paths, and that is easy to get wrong. Instead I'll wrap everything after construction in a try/finally whose finally calls extractor.release(). The existing catch for setDataSource stays as a nested try inside it, and the trailing return 0 moves inside the outer try. Results don't change: microseconds from the first matching video track, and 0 for both failure and no-duration. That ambiguity stays as the comment describes. A test should check each path: a valid video returns its duration, an audio-only or duration-less file returns 0, and an unreadable path returns 0 without leaking. Ideally it also confirms that release runs on each path.